The receipt campaign banner row for the shopping list refers to its superclass, interface, lazy holders, callbacks, view binding and view holder types through short, unclear names such as vd.a_2, bi.a_2, bg.f_2 and ud.h_2. These do not match the Groupie, Koin, Kotlin and AndroidX APIs the row actually relies on. The code is hard to read and does not line up with the real library types. Sibling banner items and the custom meal menu adapter have the same issue. The row should be written against the real library types, with its behaviour kept as it is.

Today ShoppingListWelreZaItem extends a_2 and implements bi.a_2. It holds the router and the tracker in two bg.f_2 fields, built with bg.g_2.a(ni.b_2.a.b(), new ng.a_2() { ... }). Each callback resolves its dependency through getKoin().d().c().f(...). The overridden B, w and x take z2.a_2 and ud.h_2, and getKoin returns ai.a_2 through bi.a_2.a_3.a(this). From how they are used, these are the Groupie viewbinding item, Koin's component interface, Kotlin's Lazy, Function0 and the platform lazy-mode helper, AndroidX ViewBinding, Groupie's view holder and the Koin container. The names just don't say so, and they don't match the libraries the row is meant to build against.

So I want each of them replaced by the real type. The row becomes a com.xwray.groupie.viewbinding.BindableItem that implements org.koin.core.component.KoinComponent. The two fields become kotlin.Lazy, created with kotlin.LazyKt.lazy and KoinPlatformTools.INSTANCE.defaultLazyMode(), and each callback is a kotlin.jvm.functions.Function0. The lookup inside the callbacks calls get on the root scope instead of f. getKoin returns org.koin.core.Koin through KoinComponent.DefaultImpls.getKoin(this). I also need to swap the a_2 import for BindableItem. I don't want to rewrite the lookups as Koin's Kotlin inject helpers or move the row to a different binding model. Staying with the same explicit lazy-plus-callback shape keeps the change to types alone, so behaviour can't drift.

The things that must stay exactly as they are: the router and tracker are still resolved lazily, inside the callbacks, so the row can still be built from the banner list alone. B still casts to RecyclerViewBinding and hands off to bindView, and w and x still cast to the viewbinding GroupieViewHolder before they attach or detach. Those casts matter because the overrides now take the general ViewBinding and the base com.xwray.groupie.GroupieViewHolder. impressionSent and scrollChangedListener are untouched, so banner view events are still logged only after the row has appeared on screen. Short method names like B, w, x, d() and c() stay as they are here. Renaming them would be a separate step, and whether they match the library surface still needs a look.

The same mapping has to be applied consistently elsewhere. PresentCampaignItem, PremiumBannerItem and CustomMealMenuAdapter use the same aliases: the adapter base, Section, Item, PagedList, Function1 and the reflection helper in place of og.c0_2.b. If any file keeps the old names, the shared types won't line up. There are probably more users of these aliases that I still need to check.

For tests, the main check is that the project builds against the real libraries. Beyond that, I would bind the row and confirm AppRouter and AnalyticsTracker are resolved from the Koin root scope only on first access, not when the row is built. I would also confirm that attach and detach still add and remove the scroll listener, and that the banner view event is not logged before the row has appeared on screen.